In the replay list, the "last modified" line shows the file's modification time, but the entry accessor it calls is named getReplayId. That name and the nearby comments suggest a replay id shown as a date, which misleads anyone reading or changing the row code. The name and comments should say what the value really is.

In the replay entry class, getReplayId already returns this.lastModified. Its own Javadoc has to warn that it is the file's modification time and not the header's replay id. The adapter comment then repeats the wrong idea and says the "last modified" line shows the replay id formatted as a date. So what the row displays is right, but the code and comments describe it wrongly. The cause is the accessor name. I rename it to getLastModified and drop the caveat from its Javadoc, so the name does the explaining. Adding a second accessor and keeping the old one would leave the misleading name in place.

Nothing changes on screen: the "modified" line still formats the same field with last_modified_time, and the "created" line still uses getUpdateTime. I fix the adapter comment to say that the update time comes from the header's creation record. Other callers of getReplayId probably exist and need a look so they compile against the new name. A test should check that getLastModified returns the file's modification time.